JVMExecutor's generateCommand wraps classpath failures in an unchecked exception. Callers that build the java command line directly cannot handle a failed classpath lookup as an ordinary IOException. generateCommand should report this as a checked IOException, while getCommand keeps its current contract.

Today generateCommand builds the java command: the java binary under javaHome, the ADD_OPENS flags, then either "-jar" with the jar path or "-cp" with getClassPath().asString() followed by mainClass, and finally the args. getClassPath can throw IOException, and generateCommand catches it right there and rethrows UncheckedIOException. So any direct caller gets a runtime exception it has no reason to expect. I want generateCommand to declare IOException and let it pass through. The catch-and-wrap moves into getCommand, because that is an override of a ProcessExecutor method whose signature I don't want to widen.

Since generateCommand's signature changes, I still need to find its other callers and make each one handle or declare IOException. The order of command elements stays the same. A test should check that a failing classpath lookup reaches generateCommand callers as IOException and reaches getCommand callers as UncheckedIOException. In the jar case, the path that doesn't touch the classpath should produce the same command as before.